Calling cancelNotification on PlayNotification before init has been given the service crashes, because the notification manager is still null. It should do nothing in that case, just as the start and update calls already do before init.

The init doc comment says start and update calls do nothing while service is null, but cancelNotification calls notificationManager.cancelAll() with no check, and the comment itself warns this throws on the null manager. Any caller that tears down early, such as before the service has run init, hits that crash. The fix is to guard cancelNotification the same way: skip cancelAll when service is null. Before init nothing has been posted, so there is nothing to cancel. I check service instead of notificationManager to match how the start and update calls probably decide to no-op. This assumes init sets up the manager when it stores the service, which I still need to confirm in the part of init I haven't re-read.

The comment that cancelAll clears every notification the app posted stays as it is, with a note added about the pre-init case. The init doc comment changes too, so it lists cancelNotification among the calls that do nothing. A test should call cancelNotification on a fresh instance and expect no exception. After init, the call should still cancel all notifications.